The shared JSON response wrapper can carry hot cities and an order number, but it has no way to return a recommended hotel for the scenic spot tied to an order. Clients need that recommendation in the same response envelope so they can show it alongside the order.

JsonModel is the common response wrapper. Besides its generic fields, including ext, it carries hotel-specific extras: hotData, a list of HotelCityEntity for popular destination cities, and orders_no for the order number returned when a hotel is booked. There is nowhere typed to put a single hotel recommended for the attraction an order belongs to. I could push it through ext as an untyped Object, but hotData and orders_no already set the pattern of one named field per use, which makes the JSON key self-describing for clients. So I'm adding a HotelEntity field hotelData with a getter, which means importing HotelEntity next to HotelCityEntity.

The field starts as null. How null values show up in the JSON depends on the serializer setup, so I still need to check that. The controller or service that builds the order response, probably in other files, has to look up the recommended hotel and set it on the model, so a setter is needed too. A test should check that a response built with a recommended hotel serializes it under hotelData, and that responses without one behave as they did before.